When a collaboration poll fails, for example because the server is unreachable, polling stops or retries too aggressively. While collaboration is enabled, the client should keep polling after a failure, but only after a short pause, so it recovers on its own once the server returns and does not hammer an unavailable server in a tight loop.

CollaborationAsyncCallback extends RootHandler and drives the long-poll behind collaboration. Per its class comment, a request stays pending while collaboration is enabled. It overrides the success path, but failures go straight to the inherited onFailure. I still need to look at how RootHandler and the success path reissue the next collaborate call. What matters here is that after a failure nothing in this class schedules another poll. I probably shouldn't reissue the request immediately on failure. With an unreachable server that turns into a tight loop of failing requests, which is the exact thing to avoid.

My plan is to override onFailure. It calls super.onFailure so the existing error reporting stays. Then, inside a finally block, it checks ZaldaToApplication.toUseCollaboration() and, if that is true, uses a GWT Timer to call service.collaborate with a fresh CollaborationAsyncCallback after a fixed delay of 5000 ms. The finally block means that even if the base handler throws, the poll is still rescheduled. The collaboration check means that once collaboration is off, the poll stops instead of reviving. A test should confirm that no immediate request goes out on failure, that exactly one request follows after the delay, and that nothing is scheduled when collaboration is disabled.